On Oracle, the QTI result scanner can skip or miss rows. Each batch is supposed to continue from the last primary key read, but the batch limit is applied before the rows are sorted. The scan can also lose its place partway through after it empties a LOB. The scan needs to walk every QTI_RESULT_DATA row exactly once.

The Oracle query puts `ROWNUM < bufferSize` in the same WHERE clause as `PK1 > scanStartKey` and then orders by PK1. Oracle assigns ROWNUM before ORDER BY. So each batch takes an arbitrary set of qualifying rows and only sorts that set. The last PK1 in a batch can then be larger than keys that were never fetched, and keyset paging jumps past them. My fix is to order inside a subquery and apply ROWNUM in the outer query, so the first bufferSize-1 rows are the lowest keys above the start key. The strict `<` means a batch holds bufferSize-1 rows. That was already true before this fix, and I leave it alone. The TOP branch for other databases orders before limiting already.

The second problem is in the update path. It runs `executeUpdate` on `stmt`. That is probably the same statement whose result set the scan is iterating, and re-executing a JDBC statement closes its open result set. I'll run the empty_clob update on a separate statement in try-with-resources. The later select-for-update probably needs the same check. A test should fill a table with non-sequential keys larger than one batch, run a scan that modifies rows, and assert that every PK1 is visited exactly once.